When a web module's manifest declares a Class-Path, the class loader does not pick up those entries. A class that lives only in a directory or jar named by the manifest, rather than in WEB-INF/classes, cannot be loaded, so the servlet fails. Manifest class-path entries should be on the web module's class path. For modules inside an EAR they should resolve against the EAR root, and for standalone WARs against the WAR root, matching the annotation scan.

Right now ClassLoaderManager reads getManifestClassPaths() and only uses it as a gate. When it is non-null, bundled EAR libraries are processed for EAR members and the web root's extension list is handled, but the entries themselves are never turned into archives in archiveList. So a WAR whose manifest says "Class-Path: x/" loses everything under x/.

I will parse the attribute with StringUtil.parseAttributeInManifest, the same splitting used elsewhere. For each entry I resolve it with getEmbeddedArchive. When isBelongToEAR() is true, that runs on the EAR deployer's deployment root archive. Otherwise it runs on webRootArchive, which keeps lookups consistent with the annotation scan. An entry that resolves to null is skipped quietly, not treated as a deploy failure. I add these entries before the bundled libraries, inside the existing null check, so modules without the attribute behave as before.

The deploy test should move Echo.class from WEB-INF/classes into x/ and add a manifest with "Class-Path: x/". Then it should check that the servlet still answers. A case for EAR-relative resolution would also be worth adding.